The javadoc comments on the renewal insurance tests begin with a "M3:" milestone tag. That label means nothing to someone reading the test today. The comments should describe only the scenario each test covers, so the documentation stays meaningful whatever happens to milestones or project planning.

In RenewalInsuranceActivityTest, the javadoc on renewalRequest and on renewalOfAnExistingCustomer opens with "M3:". The first comment then describes a renewal typed in with a driving licence and then coverage. The second describes an owner picked from customers the adviser filed. The prefix ties the comment to a planning milestone, not to the behaviour. Once that milestone is past, the tag is noise or misleading. I am dropping the prefix and keeping the rest of each sentence, capitalised as a normal opening. I am not rewriting the descriptions, because they already state the scenario clearly.

Nothing about test behaviour changes here. The assertions, such as the licensePlate check, and the setup calls stay the same. Other test files probably carry the same tag, so I should search the project for "M3:" and for similar milestone prefixes and clean them up the same way. No new test is needed for a comment-only edit. Compiling and running the suite once confirms nothing broke.